Callers across the game code still put explicit casts on values whose declared type already matches the variable. Examples are the results of getComponentByType, getActor, and makeButton1. These casts are noise: they clutter the code, draw compiler and IDE warnings, and make it harder to spot the casts that really matter. Clean them up without changing any behavior.

In this class, three lookups each cast the result of getComponentByType to the type they asked for: the BufList on the player when a buf message is handled, the SkeletonComponent on the tower when its state is reset after revive, and the DynamicComponent on a removed bullet. Since the matching casts in other files are being dropped too, getComponentByType is probably generic in the class passed in, so each cast repeats what the call already returns. I'm dropping only the cast and leaving the null checks and the surrounding logic alone. A lookup that misses still gives null, and the BufList fallback that creates and adds a new list still runs.

I'm not touching casts where the source type really is wider. Before I drop any of them, I still need to confirm that getComponentByType's declared return type is the generic parameter. I'll leave getComponent(Subsystem.RENDER) elsewhere alone, because it returns a general component and still needs its cast. There is no new behavior to test. A clean compile with no redundant-cast warnings, plus the existing buf, revive and bullet-removal paths behaving as they do now, is enough.